Several UI tests build and dispatch their own MotionEvents, each in its own slightly different way. Some never recycle the events, and some stamp the event time as the down time. Tapping in the online game test should behave the same as in the other tests.

Right now the tap helper in OnlineGameTest obtains two MotionEvents with the same timestamp for both down time and event time and dispatches them, but never recycles them. DesignerTest does the same thing in its static touch helper. TrainingTest already has a private touch method that takes a gesture down time, stamps the event time with SystemClock.uptimeMillis(), and recycles the event. Keeping three copies means the fixes only reach one of them. So I'm moving that TrainingTest version into AppRunner, which already holds shared helpers like idle(), as a static touch(view, down, action, x, y). All three tests will then call it.

In OnlineGameTest, tap keeps passing the same `now` as the down time for both ACTION_DOWN and ACTION_UP, and it still calls idle() afterwards. The things that change are that the event time now comes from the clock at dispatch and that each event is recycled. The gesture still sits at rect.centerX()/centerY(). A tap here should still register in its existing tests. AppRunner needs imports for SystemClock and MotionEvent, and the private copy in TrainingTest has to go.